The crop handler can't hand its computed texture crop to the shape: it calls a crop method on the shape factory that the factory probably doesn't provide. The texture crop should be stored on the shape and the shape rebuilt, in both crop branches, so the build works and the cropped region renders correctly.

Right now the crop update in Default works out left, top, width and height in one of two ways. In the first branch the crop size is scaled by (_right - _left) and (_bottom - _top) before twice the crop offset is subtracted. In the second branch the offsets are applied to the raw crop values. Both branches then call updateTextureCrop on the shape cast to ShapeFactory. ShapeFactory already has setCrop for the vertex rectangle, but it probably has no matching entry point for the texture rectangle, so that call has nothing to resolve to. I still need to confirm that.

I'll give ShapeFactory a texture-crop setter that follows setCrop: it stores mTexLeft, mTexTop, mTexWidth and mTexHeight and then calls update(). Keeping the set-prefixed naming of the neighbouring method looks better than building a separate update-style API. Both call sites in Default then switch to the new setter, and the arithmetic stays as it is. The debugMsg output stays the same too. Nothing here clamps width or height, so large offsets could still make them negative. A test should check that after the crop update, in each branch, the shape's texture fields equal the computed values and the shape has been rebuilt.